The filters screen looks up two of its views, the setter options container and the toolbar binding, under those names on GalleryDao, which doubles as a layout's view holder. GalleryDao has no members with those names, so the screen cannot reach those views. They should be available under those names.

The GalleryDao constructor already receives every view of the layout, including seekBarLayout and startSec. It stores them in fields named for database work: startSec lands in deleteTagsStatement, endSec in deleteImagesStatement, and safeStartSec in deleteCategoriesStatement. The filters screen's code asks for setterOptionsContainer and toolbarBinding, and no field carries those names. Renaming the existing fields would break whatever already reads deleteTagsStatement and the others. So I'll add two fields that alias the same constructor arguments: setterOptionsContainer gets seekBarLayout and toolbarBinding gets startSec. The object startSec also stays reachable as deleteTagsStatement.

The new fields are typed Object, so readers must cast. I'll leave them non-final, which means a later assignment can make them drift from the values set in the constructor. A test should build a GalleryDao with distinct arguments and check two things. First, setterOptionsContainer must be the very seekBarLayout instance. Second, toolbarBinding must be the same instance as startSec and as deleteTagsStatement.